The reporter's map should show only the signed-in reporter's own reports, not reports filed by other residents. The current map test seeds reports from a single account, so it cannot catch other users' reports appearing on someone's personal map.

Right now the setup in MapsTest has only the REPORTER account submit a water pollution report and an illegal dumping report, then signs in as that reporter and builds ReporterMapActivity. With only one reporter's data in the database, a map fed by an unfiltered "all reports" query would pass as easily as a correctly scoped one. I want a second resident in the data. I register one through /api/register with a FormBody holding every registration field: name, street address, barangay, city, email and password. I sign in as that account with JobFixtures.signedIn and submit a report at its own coordinates. I deliberately make it "Water Pollution", the same category as one of the reporter's reports, so the category Spinner cannot hide it by accident and mask the leak.

Signing in through the fixture may change the session, so the test still calls signIn as the reporter before building the activity. The assertions should pin down that the map's markers or data hold exactly the reporter's two reports and never "Dead fish by the dam", including when the water pollution filter is selected. The map's data source or endpoint probably has to restrict results to the current user. That still needs a look.